Toast durations across the app are passed to AppUtils.showToastMessage as a bare literal 0. In the saved-photo share screen, every "app not installed" message for Facebook, Instagram, Skype, Zalo, Snapchat, Messenger and Twitter uses this magic number, and the gallery and rate-us screens do the same. A reader has to remember what 0 means, and lint cannot flag it. The calls should state their intent with the platform's named duration so the code reads clearly. Users should see exactly the same short toasts as before.

Right now, each share branch in SavedPhotoActivity's click handling does the same thing. It builds a share intent, calls startActivity with Intent.createChooser, and catches ActivityNotFoundException. In the catch block it prints the stack trace and calls AppUtils.showToastMessage with the message from shareHelper.getNotInstalledMessage and a literal 0 as the second argument. That happens for Facebook, Instagram, Skype, Messenger and Twitter. It also happens in both sub-branches that pick Zalo or Snapchat. The pattern repeats in PhotoGalleryActivity's gallery-load failure handler and in RateUsDialogFragment's email fallback.

The problem is readability, not behaviour. The literal 0 is the duration argument, and in Android's Toast that value corresponds to Toast.LENGTH_SHORT. A maintainer scanning a catch block sees a bare 0 and has to guess whether it is a duration, a flag or an index. Lint's magic-constant checks also cannot help when the value is an int literal and not the annotated constant. Naming it makes the short duration explicit at every call site.

I could change AppUtils.showToastMessage instead. It could drop the duration parameter and default to short, or I could add a wrapper such as showShortToast. That would touch the helper's signature and every caller in files I haven't reviewed, and it hides the duration choice rather than naming it. The smallest honest fix is to keep the signature and pass Toast.LENGTH_SHORT. Each file then needs an import of android.widget.Toast, which the activity doesn't have yet. The gallery activity and the rate-us fragment need the same import alongside their existing android.widget imports.

The main thing to check is that Toast.LENGTH_SHORT really is 0. Otherwise this silently switches every toast to long. It is, so displayed behaviour stays identical. I should also check how AppUtils.showToastMessage uses its second parameter. If it passes it straight to Toast.makeText, the named constant matches exactly. If it interprets the int some other way, such as treating 0 as a special case, then passing LENGTH_SHORT is still the same number and nothing changes at runtime, though the naming would then be misleading and worth a closer look. Nothing in the message text or the catch flow changes. The stack trace is still printed and the break statements stay where they are.

Other files probably contain more literal-0 or literal-1 duration calls. I want to search the project for showToastMessage and update any remaining numeric durations to LENGTH_SHORT or LENGTH_LONG as appropriate, so the convention is uniform. While doing that I'll watch for places where 1 is passed, because that maps to LENGTH_LONG and should keep that meaning.

There is little to unit test here, since the runtime value is unchanged. If anything, a small test could assert that showToastMessage forwards the duration it receives to the toast unchanged. Enabling or confirming the lint check for Toast duration constants would stop new bare literals from creeping back in. A quick manual check would also help: trigger a share to an uninstalled target, such as Snapchat on a device without it, and confirm the short "not installed" toast still appears.